The value class stored in the LRU cache is called IndexedValue2, and its "index" field really holds the entry's size. The name tells readers nothing about that. Rename the type so its purpose as a sized cache entry is clear wherever the cache map is read or written.

LruCache2 wraps each stored value in an IndexedValue2 that carries the value and an int it calls index. In put and the eviction loop, that index is really the item size. Eviction subtracts entry.index from this.size, and replacing a key subtracts the previous entry's index. Comments already have to explain that the size "is kept in its index field". The class doc still calls it a value and its position. The type name hides its one real use, so I'm renaming the class to SizedCacheEntry. I'm leaving its fields and constructor signature alone so the behaviour can't change.

Renaming the index field to size is tempting but would widen the change. For now the casts in get, put and eviction move to the new name. Engine also casts the result of sizedValueSet.map.remove, so it changes too. I should search for any other users of the old name. A compile plus the existing cache tests should confirm that sizes still add up on put, replacement and eviction.